Activities set up and handle the title bar with bare numbers. setActionType is called with 1 or 33, and onOptionClick switches on 0, 5 or 6. Nobody can tell what those numbers mean without reading the title bar view. Replace them with named values so each screen's title bar setup and click handling reads clearly, and behaviour stays the same.

In this activity, initData calls mTitleBarView.setActionType(1) to show only the back button, and onOptionClick finishes on case 0. Other screens do the same thing. Some pass 33 for back plus a text button and treat 5 as the text action, and one screen that passes 1 also closes on 6, a tuan-manager action. The numbers are probably bit flags on the type side (33 looks like two flags OR'ed together) and plain codes on the action side. Keeping them straight means reading the title bar view every time.

I'll give the title bar view named constants for both sides and use them at every call site. Type 1 becomes TYPE_BACK, 33 becomes TYPE_BACK | TYPE_TEXT_ACTION, and actions 0, 5 and 6 become ACTION_BACK, ACTION_TEXT_ACTION and ACTION_TUAN_MANAGER. The values have to match the old numbers exactly, or the switch statements will silently stop matching. I have to confirm that the OR of the two flags really equals 33. The constants also need to be compile-time finals so they can be used as case labels. A test should check that each constant equals its old literal, and that back still closes this screen.